Click handling in our popups and screens goes through several different helpers: an unclearly named `b` extension, `clickNoRepeat`, `ClickUtils.clickWithDefaults`, and a couple of `onClick` variants. The inconsistency makes the code hard to follow and maintain. Every view click should go through one shared helper, with no change to what each button does.

In VipConfirmPopup, the submit button and the cancel text both register their handlers through the `b` extension imported from `d.n.a.l`. The name tells a reader nothing. Submit calls `choiceData?.onRestuse("")` and then `mNormalPopup.c()`. Cancel only calls `c()`. The Kotlin file SharePopupHelper, and the Java dialogs calling `ClickUtils.clickWithDefaults`, wire clicks in other ways. So I am moving everything onto QMUI's `com.qmuiteam.qmui.kotlin.onClick`, since QMUI is already a dependency here (`QMUIFrameLayout`, `QMUIRoundButton`). I am not adding yet another wrapper of our own.

In this file the change only affects the import and the two call sites. The handler bodies stay exactly as they are. The Java callers go through `ViewKtKt.onClick` with an explicit 200L interval. I still need to check what default interval the Kotlin overload uses and how it compares with the old `b`'s debounce, because a rapid double tap could behave differently. A test should tap submit and cancel and assert that the callback gets "" exactly once on submit, never fires on cancel, and that both close the popup.